The data-binding mapper is out of step with the binding classes and helpers around it. For the Bible player layout and the Today fragment layout it checks the same layout tag several times in a row, so every branch after the first can never run. It also names variant binding classes that are no longer what those layouts should create. The bookmark row and the layout-tag helper have moved to new names and packages, so the mapper probably no longer compiles. Each layout should map to exactly one binding, and unknown tags should still be rejected.

Right now `DataBinderMapperImpl` switches on a layout index. In most cases it compares the view's tag with `StringTable.layoutTag("")`, throws an `IllegalArgumentException` built by `TagMessages.build` if the tag does not match, and otherwise creates one binding. Cases 24 and 48 are different. Case 24 runs three `if` blocks before the usual guard, creating `BiblePlayerBinding`, `BiblePlayerBinding3` and `BiblePlayerBinding4`. Case 48 does the same with `TodayFragmentBinding`, `TodayFragmentBinding5` and `TodayFragmentBinding2`, then falls through to `TodayFragmentBinding3`. Every one of those checks calls `layoutTag` with the same argument. Whenever the tag matches, the first branch wins, and the later branches are dead code.

The cause is a mapper that lists several implementation variants for one layout, with no tag that tells them apart. Meanwhile the classes it points to are changing. The bookmark row binding now lives as `BookMarkItemBindingImpl`, which implements the new `callback.OnClickListener.Listener` in place of `Listener.Handler`. The layout-tag helper `StringTable` now sits in the `StringHelpers` package. The player and Today bindings are moving to the same click-listener type. The mapper has to follow these changes, or it will refer to types and packages that no longer line up.

I'll collapse cases 24 and 48 to the same shape every other case uses: one tag guard, then one constructor. I could instead give each variant a distinct tag so every branch becomes reachable. That would keep bindings nobody can reach today and add choices the layouts never express. So the player case keeps only the guard before the `BiblePlayerBinding5` path, since that is the only player binding still imported. The Today case returns `TodayFragmentBindingImpl`. The bookmark case returns `BookMarkItemBindingImpl`. The unused imports go, and the `StringTable` import points at its new package, while `TagMessages` stays in `strings`.

One edge case needs care: an unmatched tag must still raise the same exception through `TagMessages.build`, and that guard does not change. The `BiblePlayerBinding` and `TodayFragmentBinding` classes are still being edited elsewhere, but this mapper will no longer create them. I need to check whether anything else still depends on them, and confirm that `BiblePlayerBinding5` is really the intended binding for case 24. Other mapper methods, such as any array or view-array variant, probably still need a look for the same stale names.

A test should inflate the player, Today and bookmark layouts through this mapper and check that it returns `BiblePlayerBinding5`, `TodayFragmentBindingImpl` and `BookMarkItemBindingImpl`. It should also check that a view with a wrong tag still throws `IllegalArgumentException` for each of those cases.